The home list callback tests carry their own copies of the helpers that count a list's rows and read its load-more footer. Other test classes carry the same copies, so each one drifts on its own. The refresh test is also weak. It only checks that the first row after a refresh is a different object from before, and a fresh parse always passes that. These tests should use the shared server test helpers, build replies and errors the way those classes now expect, and prove that a refresh really starts again from offset zero.

Right now the callback test defines a static `footer` that reads the texts of the list's last view. It also defines `waitForRows`, which wraps `waitFor` around a callable comparing the list's count, minus headers and footers, to an expected number. The home tab test has the same row count and footer helpers. The server test base is gaining `hasRows`, which returns that row-count callable, and the home test still calls `footer` after dropping its own copy, so the footer reader probably moves up to the base as well. Keeping private copies here would leave one more place to fix when the counting rule changes. So I drop both helpers and write `waitFor(hasRows(list, n))`. That also lets the `List` and `Callable` imports go.

The reply and error fixtures need attention too. `reply` builds a `ResponseInfo` with a 200 status and a body, and the failure case builds a `RequestError` with a 500 code, a message and null. I'll switch to the body-only and message-and-cause forms. They are probably what those classes offer now, but I still need to check their constructors. The messages the assertions read, "维护中" and "HTTP 500", stay the same, so the footer expectations don't change.

The real weakness is `refreshReplacesThePagesFromOffsetZero`. It compares the first row item with `!=` before and after the refresh. Every reply is parsed into new objects, so that inequality holds whatever offset the refresh asked for, even if it appended or fetched page two. A better check compares identity by content. I add a small `firstId` helper that casts the first row after the headers to `PostsSimpleInfo` and reads `getPost_id()`. Then I assert the id after the refresh equals the id before the load-more. Together with the row count dropping from 32 back to 20 and `page` returning to 0, this shows the pages were replaced from the start and not extended. One thing to keep in mind is that this relies on the stub server returning the same first post for offset zero on both requests, which is probably true of its fixed data.

With `assertTrue` gone, that import can go as well. The class comment still mentions ret false "with and without not_have". I'll trim it to the branches this class describes now: ret false, failures, unreadable replies and the refresh. The `HotCallback` test should still show the ret-false message and then the failure message in the footer. The refresh test should pin the row counts 20, 32 and 20, the matching first id, and page 0.